The app-version record used by the update check and the "new version available" dialog has an unclear type name, and its fields are single letters (a, b, c, d). Readers have to guess which one is the version name, code, changelog or link. The type and its fields should have descriptive names, with no change in behaviour.

AppInfoSupplier.buildPackageInfo builds an h0_2 and copies versionCode into b and versionName into a. Its doc comment has to spell that mapping out. The same record travels through ChangelogChecker, ChangelogFetchHandler and BaseChimeActivity.showNewVersionDialog. There, c carries the changelog text and d the download link, and the only clue is the surrounding code, for example the "link" JSON key or the SharedPreferences keys "c" and "e". Renaming the class to AppVersionInfo and the fields to versionName, versionCode, changelog and downloadLink makes every use read on its own. I'm keeping it a pure rename, not adding getters or a constructor, so nothing can change in behaviour.

Every caller must move in step. That covers the imports, the field accesses, and the static slot on PolicyAccessClickListener, which gets the clearer name newVersionInfo. Other users of h0_2 may exist, so I still need a project-wide search. The stored preference keys stay as they are, so values already saved still load. Compiling is the main check. A test could pin that buildPackageInfo fills versionCode and versionName from PackageInfo, and that loadStoredVersion round-trips all four fields.